Fragments set the action bar's left and right modes with bare integers like setLeftFlag(1) or setRightFlag(2), so a reader can't tell which mode is meant without digging into the helper. The calls should state their intent by name so mistakes are easier to spot.

When WebViewFragment isn't shown as a single module (the !isSingle branch), it calls actionBarHelper.setLeftFlag(1). Going by how other fragments pair 1 and 2, 1 means the app icon on the left and 2 the menu icon, but nothing at the call site says so. The same literal appears in the media lists, invitation, survey, product and gamification fragments. MainUserProfileFragment also uses setRightFlag(2). I plan to reference named constants on ActionBarHelper (LEFT_MODE_APP_ICON, LEFT_MODE_MENU_ICON, RIGHT_MODE_MENU_ITEMS) and import the class where needed.

The values must stay exactly as they are, so behaviour doesn't change. Each name has to map to the integer it replaces, and a test could assert that. I'm leaving the addRightFlag(18) literal in the profile fragment alone for now. PhotoMediaGridFragment sets the left flag twice; that redundancy probably deserves a separate look. The other call sites, including the Kotlin fragment, get the same substitution.